When the weight-loss list parses its response and one entry is malformed partway through, the list already on screen is lost and only the rows parsed before the failure remain. A failed parse should instead leave the previously shown rows in place, so users are not left with a truncated list.

Right now the else branch assigns arrList a fresh ArrayList before looping over the "surgery" array. Each entry's content, title and image are read with getString, which throws on a missing key. When that happens, arrList already points at the half-filled list, and the adapter reads arrList directly, so the screen shows a truncated list instead of what it had before. The existing comment even spells out this behaviour.

I'll build the rows in a local list and assign it to arrList only after the loop finishes. A throw then leaves the field holding the earlier rows. I'd rather do this than clear and refill the field in place, because that still exposes partial state. The other list screens are getting the same build-then-swap treatment. Two tests are needed. A response with a bad entry in the middle should keep the old rows and the old count. A valid response should still replace the list.